The file-logging tree extends a class and overrides a method that both have short, unclear names (s.a.a.b and a). It should plainly extend the Timber logging library's debug tree and override its logging method, so the tree matches the library's real API.

Right now FileLogTree extends s.a.a.b and overrides a(int priority, String tag, String message, Throwable t). That method writes each entry into log.html under logDir and checks the 1 MB cap (1_048_576 bytes) before every write. The names say nothing about what they are. The other logging classes are moving to timber.log.Timber at the same time: AppLogger plants trees with Timber.plant, and NullLogTree extends Timber.Tree and overrides log. So FileLogTree has to line up with that API. If it does not, its override may never be called, or it may not compile.

I will point the superclass at timber.log.Timber.DebugTree and rename the override to log, keeping the same four parameters. The body stays as it is: same file name, same size check, same @SuppressLint. Keeping DebugTree rather than the bare Tree keeps whatever DebugTree adds on top of Tree. A test should plant FileLogTree, log one message, and confirm the entry shows up in log.html.